When a T-SQL script is parsed with the MSSQL vendor, some control-flow and assignment statements do not come out as the statement objects callers expect. A SET statement that the grammar reduces to a generic statement stub is not turned into a TMssqlSet, and BREAK and CONTINUE inside WHILE loops have no statement object of their own. Scripts mixing DDL, DECLARE/SET, IF/ELSE, WHILE … BREAK, blocks, EXEC, procedures and functions should parse with no errors, and each statement should surface with the right type so downstream tools can inspect it.

The factory in TStatementSqlNode maps each parse-tree node to a concrete statement with a chain of instanceof checks. A SET is only recognized when the node is a TMssqlSetSqlNode. Some SET forms probably reach this point as a TMssqlStmtStubSqlNode instead: a generic stub that carries an ESqlStatementType. That stub has a setter for the type but no getter, so the factory cannot even ask what kind of statement it stands for. Such a SET falls through to whatever the chain does at the end, and never becomes a TMssqlSet. TBreakSqlNode and TContinueSqlNode are not handled at all.

I could add a dedicated SET node for every SET variant in the grammar, but the stub already records sstmssqlset. It is simpler to add getSqlStatementType() to TMssqlStmtStubSqlNode and, in the factory, also treat a stub whose type is sstmssqlset as a SET. Stubs with other types still skip this branch and go on down the chain as before, so I am not changing their mapping. For BREAK I will return the generic TBreakStmt. For CONTINUE I will return TMssqlContinue. I keep these checks near the other simple T-SQL statements, before the DDL checks. The order of instanceof tests matters only if these node classes share a hierarchy, which I should confirm.

A test should parse a single script that mixes CREATE TABLE with column and table constraints, CREATE VIEW, DROP TABLE IF EXISTS, DROP VIEW, ALTER TABLE ADD, DECLARE with an initializer, SET, IF/ELSE with RETURN, WHILE with BREAK, a BEGIN/END block, EXEC with an OUTPUT argument, and GO-separated CREATE PROCEDURE and CREATE FUNCTION. It should assert zero errors and then check each statement's type and key parts: table name, datatypes, constraint types, view subquery text, and declared variable names. A CONTINUE case inside a WHILE is also worth adding.